The subclasses of measure_with_unit each refer to the inherited value, select-number and unit fields, and to their attribute descriptors, by their own names. The solid angle class uses measureValue, measureValueSelectNumber, unit and unitAttribute. The others use choice, value_component, valueComponent, unitComponent$ and similar. These names should match the one naming scheme used for the shared measure_with_unit fields, so every subclass stays in step with the base class. Behaviour must not change: the usedin search on Unit_component and the set/get round trip should work as before.

Today CSolid_angle_measure_with_unit reads and writes the Value_component select value, its select number and the Unit_component instance through fields called measureValue, measureValueSelectNumber and unit. It passes measureValueAttribute and unitAttribute as descriptors. usedinUnit_component searches with this class's definition and unitAttribute. setAll either unsets all three fields, or fills them from entityValues[0] at positions 0 and 1. getAll writes them back to the same slot and positions. The sibling classes do the same work under different names. The Length class even comments that unitAttribute is inherited. So these fields and descriptors probably live in CMeasure_with_unit, and the shared scheme there is a0 for the value, a0$$ for its select number, a0$ for its descriptor, a1 for the unit and a1$ for its descriptor.

I align this class with that scheme instead of adding aliases or accessors in each subclass. Aliases would keep two names for the same field, and the divergence would creep back. The rename is mechanical. I keep entityValues[0] as the slot here, even though Length, Mass and Loss_tangent use entityValues[1]. The slot index depends on where each entity sits in its complex value, so it is not part of the rename. The value and its select number must still be set and reset together, so that getAll never pairs a cleared value with a stale select path. I also update the comments to use the new descriptor name a1$ and the EXPRESS attribute name unit_component rather than the old field names.

The other measure_with_unit subclasses in the project probably need the same edit, and I still need to check them. A test should cover three things. First, a setAll/getAll round trip keeps both the value and its select alternative. Second, setAll(null) leaves the value unset with select number 0. Third, usedinUnit_component still finds the instances that reference a given unit.